The folder dialogs in the favorites manager, including the edit-folder dialog, call the dialog-fragment machinery through short, unreadable method and field names such as J0(), z0() and j0. They should use the standard named DialogFragment API, so the code is readable and builds against the regular androidx fragment library.

EditFolderDialog inherits from AddFolderDialog, which inherits from BaseFolderDialog. Today the base class extends a class named only `p`, and EditFolderDialog uses that class's opaque members. In updateOkButton it takes its color resources from J0(). In submitFolder it checks the dialog field j0 for null before dismissing it, and it passes z0() as the context for the error Toast. BaseFolderDialog is being moved onto androidx DialogFragment, with its lifecycle overrides renamed to onCreate, onCreateView, onResume, onStart and onDestroy. Once that happens, these short names no longer exist for the subclass, so EditFolderDialog has to follow. I map J0() to getResources(), j0 to getDialog() and z0() to getContext(). I keep the surrounding logic the same: the null guard, the order of folderExists and addFolder, clearing the input, hiding the keyboard, then dismissing.

Other places have to change at the same time. AddFolderDialog needs the getResources() change. BaseFavoritesFragment and FavoritesAddEntryDialog need getDialog(), getContext() and getActivity(). The caller that shows the dialog moves from U1 to show(). Calling getDialog() twice is fine here because it is the same dialog on both calls. A test should check three things. The OK button color switches between the divider and primary colors depending on whether the input is empty or already exists. A valid name adds the folder and dismisses the dialog. An empty or duplicate name shows the "not added" toast and returns false.